In the gift exchange click handler, the stock value is held in variables named "store" and "giftStore", and the caught exception is named "e1". These names misread as a shop rather than inventory, which makes the stock check confusing. The names should say what they hold, and behaviour must stay exactly as it is.

The onClick handler reads the gift's stock string through GiftDetailActivity.getGiftInfo(activity).getStock(). It treats an empty string as "0" and parses it with Integer.parseInt. If parsing fails, it prints the stack trace and leaves the value at 0. Any value at or below zero shows the "库存为0，不可兑换" toast and returns. The logic is sound. Only the names are misleading: "store" says shop where it means stock, and "e1" suggests there is some other exception. I'll rename these to stock, giftStock and e, so they match getStock() and the comment about inventory.

This is part of a broader naming cleanup. In the sibling listeners, watchers and tasks, typos such as "intergral" are fixed and vague locals get clearer names, but the "intergral" cache key string is left alone. Here nothing crosses file boundaries, since every name is local. Edge cases need to keep their current behaviour: an empty string, a non-numeric string falling back to 0, and negative stock. A test should pin exactly that: an empty, zero, negative or unparseable stock shows the toast and stops, and a positive stock continues.